The sub-community list adapter reads member count, mutual friends, photo and follow state through accessors the community model does not provide, so the screen fails to build. It should use the model's real accessors so the list shows correct data again.

When binding each row, the adapter asks the community object for getMembersCount, getMutualFriendsCount, getPhotoUrl and isFollowing. The model probably exposes these as getFollowersCount, getMutualFriend, getLowPhotoUrl and getFollow instead. Other screens that bind the same kind of object, such as the mention list in the post editor, are also moving from getMembersCount to getFollowersCount. I will point each call at the existing accessor rather than add aliases to the model. That keeps one name per field, and related screens are being aligned the same way. The row logic stays as it is: the null check, the http check before Picasso loads the image, the else branch, and hiding the join button for groups already followed.

Changing getPhotoUrl to getLowPhotoUrl means the row loads the low-resolution image, which suits a small avatar. A bind test should use a community with a known followers count, a known mutual friend count, an http low photo URL and follow set to true. It should check the two texts, the image request, and that the join button is GONE. A second case should have a null low photo URL and confirm the else branch runs.